The Robolectric download test host cannot yet exercise a download that fails and is then retried. Services that stop themselves stay alive in the harness, so a later start does not behave like a fresh one as it would on a device. The halfway test server also always binds a random port, so a "host comes back" scenario cannot bring it up at the URL already recorded for the download.

runUntil in DownloadHost drains the started activities and started services and sleeps between passes, until the condition holds or 60 seconds pass. Services are only ever added to the services list. When the download service calls stopSelf, nothing in the host notices, so the ServiceController stays alive. On a device the service would be destroyed, and the next start would create it fresh. I want each pass to check every tracked controller with shadowOf(service.get()).isStoppedBySelf(). Any that report true are removed from the list and destroyed. I loop over a copy of the list because I remove entries while iterating. After this, a retry started from the failed row's button probably goes to a newly created service and not to one that has already finished its work.

The second need is the port. halfway always binds 127.0.0.1 on port 0, so a restarted server lands on a new port and the library row's URL points nowhere. I'll add a port parameter: 0 still means any free port, and a given value re-binds the old one. The javadoc should say this. Existing callers have to pass 0 from now on. A failed-download test should stop the server mid-file and assert status 4 and the error text. It should then bring the server back on the same port, tap the control, and assert status 3 with the stored bytes equal to the file.